The binding classes for our layouts, including the one for R.layout.activity_modify_fetch_way, implement a project-local ViewBindingRoot interface and look up children through app.input.MapBuilder. Neither is the standard AndroidX view binding API. This keeps them apart from the rest of the toolchain and from code that expects the standard contract. I want these bindings to implement the AndroidX ViewBinding interface and find their child views through the AndroidX helper. Inflation behaviour and error reporting should stay exactly as they are.

Today the binding implements ViewBindingRoot and resolves three children with MapBuilder.findChildViewById(id, rootView): a TextView, a ComposeView, and a ShadowLayout that must exist but is not kept as a field. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings takes its arguments in the opposite order, root first and then id, so every call site has to swap them, not just change the class name. Swapping the import alone would likely leave the code failing to compile, or looking up the wrong thing.

The same migration runs across the sibling bindings, which import from viewbinding or app.binding, and across other modules such as registration. I want them all to follow one pattern. I keep the labeled-block structure and the order of id assignments, so the id reported on failure does not change. The existing getRoot override probably already matches the AndroidX signature, but I still need to check it. A test should inflate the layout and check that the fields are the expected children. It should also remove each required view in turn and confirm the error names that view's id, including the ShadowLayout that has no field.